Some spots in Item carry needless clutter: a scale index that is zeroed and then incremented, redundant float casts on values that are already floats, a one-use threshold local, and a temporary just to add a pooled object. Tidy them so the code reads plainly, with behaviour unchanged.

The scale setup starts k at 0 and then adds i * stepSize, which is simply an assignment. In findScaleIndex, scales is already a float array, so the (float) casts do nothing. The th local holds 1.5f and is used once in the d1 comparison. In initPool, obj is made only to be handed to addElement. None of this changes results. It just makes the reader stop and wonder whether something subtle is going on.

I fold each case into its direct form. k becomes i * stepSize, and the clamp to steps - 1 stays as it is. The casts go. The 1.5f moves inline into the d1 < d2 test, so the nearest-neighbour bias toward the higher index stays exactly the same. The new Item() goes straight into addElement. I'm deliberately not touching initPool's loop, which ignores size and always creates 100 items. Changing that would alter behaviour and belongs in a separate change. Existing tests of findScaleIndex at the boundaries (i == 0, and targets between two steps) should still pass.